Bookmarking a journey on the complete-route screen can crash. This happens when the routes list is non-empty but the selected route index does not point at a valid entry. Bookmarking should still work in that case. It should fall back to storing an empty time rather than failing.

Right now toggleBookmark checks only that getCompleteRoutesResponse() and its routes list are non-null and that the list has more than zero entries. It then calls routes.get(routeViewModel.currentRouteIndex). Nothing ties currentRouteIndex to the list size. It could be negative, for example an unset sentinel. It could also be stale after routes reload with fewer entries. In either case get throws and the user loses the bookmark action.

I'm replacing the size-greater-than-zero test with a bounds check: the index must be at least 0 and less than routes.size(). That check already implies the list is non-empty. Any other case falls through to the existing recordJourney("") branch, so there is no separate error path to maintain. I'm also updating the comment to say "no selected route" instead of "no routes", because that is now the condition. I could clamp the index to a valid value instead, but that would save the wrong route's time, so I'd rather record empty. A test should cover an index of -1 and an index equal to size, and both should record an empty time.